This activity refers to the dialog list's click-listener type by its bare name, `OnItemClickListener`, in two places. That relies on an import of the nested interface. The class should name the listener in a way that compiles without that import and matches how the other certificate activities refer to it.

In two dialog-building methods, an anonymous listener is created with `new OnItemClickListener()` and given to `dialogList.setOnItemClickListener`, and each one defines `onItemClick(AdapterView<?> adapter, View list, final int position, long id)`. The bare name only resolves if the file imports the nested `AdapterView` interface on its own. Other activities being reworked alongside this one, such as the gas warning notice, are moving to `new AdapterView.OnItemClickListener()`. That suggests the imports are being cleaned up or reordered, and once that happens the bare name would probably fail to compile. I could add the nested-interface import back, but qualifying the name through `AdapterView` uses what the class already relies on, since it declares `AdapterView<?>` parameters. It also keeps every activity consistent.

The callback bodies, the adapters and the dialog handling stay exactly as they are. I still need to check whether this file's header keeps an `AdapterView` import and whether any other bare references remain that a search should catch. No runtime behaviour changes, so a successful build is the real test. A quick manual tap on an item in each of the two dialogs would confirm that the same handlers still fire.